Code that reads a text requisite's value from the courier today gets back a plain Object. Every caller then has to check it and convert it to a string. Callers want a simple way to get a text requisite's value as text, or null when no value is set.

Right now Courier.getRequisiteValue(Requisite) looks up the requisite's state. It returns null when there is no state or when "value" is JSON null, and otherwise returns the raw opt("value"). For a text requisite, every caller has to convert that Object to a String. I want an overload that takes a TextRequisite and returns a String. Overload resolution will pick it automatically for callers that already hold a TextRequisite, so their code reads naturally and stays typed.

The overload delegates to the existing method, with an explicit cast to Requisite. Without the cast it would call itself and recurse forever. A non-null value is converted with toString(), so a number stored under a text requisite still comes back as text instead of throwing a ClassCastException. A test should check three cases: a missing state gives null, a JSON-null value gives null, and a non-string value comes back as its string form. Existing callers that pass a TextRequisite and cast the result probably still compile, but they need a look.